The like-request event class is misspelled as SendRequesLiketevent. It is hard to read and hard to search for, and it clashes with how the other event classes are named. It should be correctly named SendRequestLikeEvent everywhere it is used, with no change in behaviour.

RequestManager.commit checks whether the incoming request is an instance of SendRequesLiketevent. If it is, it casts the request and passes the user id, the like flag compared against InfoHelper.LIKE_IT, and the button to HomeRandomViewModel.likeIt. The name is only a typo, with "Request" and "Event" scrambled, so the fix is a pure rename of the class. I am not adding an alias or a deprecated subclass, because the class is internal to the app and a second name would leave the instanceof dispatch ambiguous.

The class file itself has to be renamed along with its constructor. HomeRandomFragment builds the request, and I'll rename its local variable there too. In RequestManager only the import, the instanceof check and the cast change. The SendLogoutEvent branch stays as it is. Any other reference probably still needs a search before I finish, since a missed one would just fail to compile. A test should check that committing a like request still reaches likeIt with the same arguments.